The Robolectric camera tests now carry three separate copies of the two-finger pinch gesture. One is in the core-function steps, one is in the other-function steps, and one is in the rule's preview pinch. Each copy builds its own MotionEvents with pointer down, ten moves and pointer up. They drift apart in small details, and a fix to one does not reach the others. The wanted result is one pinch gesture that every step uses. The test behaviour should stay the same: two fingers on the middle of a view, one above the other, spread or squeezed from one span to another, then lifted.

In OtherFunctionSteps, pinch(View, from, to) finds the view's centre with getLocationInWindow. It puts one finger at y minus half the span and a second at y plus half. It then sends DOWN, POINTER_DOWN for index 1, ten MOVE events that step the span from `from` to `to`, POINTER_UP and UP, and after that it idles 300 ms. A private touch helper builds each MotionEvent and dispatches it through the activity. CoreFunctionSteps does the same thing with its own place and pointers helpers, centred on the preview. CameraAppRule.pinchPreview has a third copy. The three copies differ in how they find the centre and how they build the events.

The rule already has middle(view) and a pointers helper, so it is the natural place for the gesture. I will give it a public pinch(View, from, to) and turn pinchPreview into a call to it with 300/1300. Both step classes then become one-line delegations: OtherFunctionSteps passes its own view through, and CoreFunctionSteps passes host.view("preview"). The private touch helper here goes away. After that the MotionEvent and SystemClock imports in this file may be unused, which still needs a look. I keep the wrapper method in this class rather than changing every caller, so the test bodies stay as they are.

One thing to check is whether the rule's middle(view) gives the same point in window coordinates that getLocationInWindow plus half the size gives here. If it doesn't, pinches on views off the preview could land elsewhere. I also need to confirm the rule's version ends with the same 300 ms idle and the same ten-step move. The existing zoom tests that pinch the preview and other views are the check: they should pass unchanged, zooming in and out as before.